RegisterNotificationManager is written against lifecycle and coroutine members with unclear short names (such as androidx.lifecycle.s and kotlinx.coroutines.d.a), so it does not read or build cleanly against the public APIs. refreshRegisterState must still launch the register-state update through the public coroutine API, asynchronously as before.

Today refreshRegisterState calls kotlinx.coroutines.d.a with a new UpdateRegisterNotificationCoroutine(null) and the flag value 3. That name is unclear, and the extra null suggests a continuation-style constructor. I am moving the manager onto MutableLiveData, CoroutineScope and BuildersKt.launch. Once I do that, the block passed from Java has to be a real suspend CoroutineScope.() -> Unit that needs no constructor arguments. The actual work already lives in the private extension updateRegisterNotificationCoroutine in this Kotlin file, and Java cannot call a private extension. So I am adding a small public class next to it, implementing the suspend function type, whose invoke just forwards to RegisterNotificationManager.INSTANCE. This follows the same pattern I am using for the init coroutine, and it keeps the logic private instead of making the extension public.

The launch passes EmptyCoroutineContext with CoroutineStart.DEFAULT. The update therefore runs in the manager's own getCoroutineContext, which now comes from TaskExecutors.instance, and it stays asynchronous, as the comment on refreshRegisterState says. Because updateRegisterStateNotification now uses postValue, publishing the state from a thread other than main should be fine. The visibility coroutine probably needs the same treatment; that still needs a look. A test should pin down two things: that refreshRegisterState does not run the update inline, and that observers eventually receive the state it sets.